Two problems show up with the C2DM push receiver service. First, when the service has handled all its intents and the system destroys it, its worker looper thread should end and not stay alive. Second, when a push message is rebroadcast to another installed app (the "c2dm_rereceve" broadcast keyed by the hash of the target package), the broadcast should be limited to that addressed package. Otherwise any app listening for that action can receive the message. The service should clean up its thread on destroy, and rebroadcasts should reach only the intended recipient.

The test harness in PushTest starts C2DMReceiverService through Robolectric's buildService, calls create and startCommand, and then idles the service's looper, which it reads by reflection from the mServiceLooper field. Today it keeps only the service instance and drops the controller, so no test can drive the rest of the lifecycle. I want the controller kept in a field, holding the one run() started most recently. Then a test can call destroy the way the system would. The service probably stops itself once its intents are handled. Whether onDestroy quits the looper still needs a look in the service. If it doesn't, the HandlerThread leaks for every push. The fix belongs in the service's onDestroy, by quitting mServiceLooper. Quitting from the handler after each intent would be wrong, because new intents can arrive before destroy. A quit on destroy fits the IntentService-style pattern the service already mimics.

The new test registers, then asserts that shadowOf(service.get()).isStoppedBySelf() is true. It takes the looper's thread, destroys the service through the controller, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. Checking isStoppedBySelf first matters. Otherwise the test could pass on a service that never finished its work and was simply torn down.

For the rebroadcast, the intent built for another app is currently addressed only by an action derived from AndroidUtils.hash of the package name. I'll set its package to the addressed app, PREFIX + "1500" in the test, with setPackage so Android delivers it only there. The existing broadcast test gains a check that b.getPackage() equals that name. Where the service builds this intent, and whether other rebroadcast paths exist, still needs checking so they all get the same restriction.